The Compose UI code calls library internals through short, unclear entry points such as PaddingKt.r, SizeKt.u and SurfaceKt.c. These are hard to read and break whenever those internals shift. Calls should go through stable, readable entry points named for what they do, such as padding and Surface, with behaviour unchanged.

In the more-popup content lambda, the modifier passed to SftpMorePopupKt.showMorePopupContent wraps content height and adds padding. The padding call is PaddingKt.r with start 0, top verticalPadding, end 0, bottom verticalPadding, a mask of 5 and a null trailer. The name r says nothing, and code bound to it probably fails as soon as that library symbol changes. The same thing happens across the module: the upload actions lambda, the tab popup menu content, the tab popup, the bell icon and the download folder dialog all call opaque names directly.

I route this call through FoundationLayoutBridges.padding$default. The arguments stay the same, including the mask 5 and the null, so that padding defaults behave as they did. The other files switch to the same bridge layer. I leave SizeKt.wrapContentHeight$default as a direct call here, as the upload lambda does. A test should pin down that the popup content still gets 10 dp of vertical padding and no horizontal padding.